Throughout the activities, view lookups still carry explicit casts on the result of findViewById, such as (LinearLayout), (EditText) and (TextView). Since the generic findViewById in recent SDK and AppCompat versions, these casts are redundant. The IDE and lint flag them as warnings, and they clutter code that is otherwise simple. The wanted outcome is view lookups that rely on type inference from the target variable or field, with no change in behaviour. The warning list should get shorter so that real issues stand out. This activity is part of that sweep.

In this activity, every view lookup casts its result explicitly. The barcodeLayout and searchEdit fields are set that way at setup. The dialog's positive-button handler, saveCheckedNames and restoreCheckedNames each look up R.id.barcode_layout again and cast it to LinearLayout. The refresh code casts the nothing_here_text lookup to TextView. findViewById is generic and returns T extends View, so the compiler can infer the type from the assignment target. The casts add nothing but noise and redundant-cast warnings.

My plan is simply to drop the casts and keep every declared type as it is. That keeps inference working: a field typed LinearLayout or EditText, or a local typed TextView, gives T its value. An unchecked cast on the generic return still fails at runtime if an id ever maps to the wrong view class, so behaviour is unchanged. I am not going to merge the repeated barcode_layout lookups into the existing field. That would be a separate refactor, and the point here is purely cosmetic. I also leave casts on other calls, such as casting children from getChildAt to CheckBox, because getChildAt is not generic and those casts are still required.

One edge case matters. Where a subclass method is called directly on a lookup's result instead of the result being assigned, there is no target type to drive inference, so a cast or an explicit type argument would still be needed. No spot in this file seems to do that. The same cleanup belongs in the other activities that use this pattern, including the dialog.findViewById call in the context-menu listener, since Dialog's version is generic too. No new tests are needed. A successful compile plus the existing UI flows for searching, checking, deleting and restoring checked names should behave exactly as before.